The collected-goods list in the mall module no longer builds. The presenter's mapping from `GoodsPojo` still passes the old constructor parameter names to `CollectedGoodsBean`. Those names no longer match the bean's fields. The mapping should fill the bean correctly so the collected-goods screen can display, open and remove items again.

`toCollectedBeans` in `CollectedGoodsPresenter` builds each `CollectedGoodsBean` with named arguments: `id`, `route`, `cover`, `brandName`, `mallPrice`, `marketPrice` and `hotSale`. The bean's fields now include `vipPrice` and `invalid`, and it passes `CollectedGoodsAdapter.SINGLE_TYPE` with `goodsId` to its `TypeViewModel` parent. The activity reads `goodsId` and `appRoute`, so those names are expected too. The named arguments therefore no longer resolve.

The fix is to keep each source value and rename only the argument it goes to. `goods_id` goes to `goodsId`, `app_route` to `appRoute`, `preview.cover` to `imgUrl`, `preview.name` to `name`, `mall_price` to `salePrice`, `lowest_price` to `vipPrice`, and `valided` to `invalid`. The null fallbacks stay as they are: empty strings, 0.0, a nullable `vipPrice`, and false. Switching to positional arguments would also compile, but it would hide field-order mistakes.

One thing still needs a look. `valided` feeding `invalid` reads like an inverted flag, so I should check the adapter's use of it before trusting the meaning. A test should map a `GoodsPojo` that has a null `preview` and confirm the defaults. It should also check that the id and route reach the bean intact.